The guest profile screen misbehaves in several ways. The profile request can go out before the saved language preference has been read. The background blur is recomputed on every layout pass. The loading dialogs are handed a style resource where a progress-style mode is expected. Most visibly, a friend request or a related action that the server rejects is treated as a success because the code only checks that some response came back. The screen should load with the user's language, blur once, show a proper spinner, and react to the server's actual "success" answer, telling the user when a request did not go through.

In onCreate I start AsyncTaskProfileReview and set up the click listeners. Only after all of that do I read "language_code" from the MY_PREFS_NAME preferences into language_id. The profile task probably uses language_id when it builds its request. Its doInBackground runs on a worker thread, so it can start before onCreate reaches that assignment and send an empty language. The fix is to read the preference just before calling execute, so the value is set before any background work begins. It would be wrong to keep the read at the end and hope the race is rare.

The blur setup adds an OnGlobalLayoutListener to the image view's tree observer. That listener blurs the image, compresses it to PNG and goes on from there. Global layout fires again on every layout change, so this heavy work repeats for the life of the view. The listener only needs the first pass after the view has a size. So the first thing it should do is remove itself, using the view's current tree observer rather than the captured vto, which may no longer be alive. A matching listener in the user's own about screen needs the same one-line fix.

Each ProgressDialog is given android.R.style.Widget_ProgressBar_Small as its progress style. setProgressStyle expects a mode constant, not a theme resource. The right value is ProgressDialog.STYLE_SPINNER. This pattern appears in several tasks here and in the photo fragment and matches adapter, so I'll fix it in all of them.

The main bug is how results are judged. AsyncTaskSendRequest parses response.success and throws the value away. Its onPostExecute then trusts the sendRequest flag alone, so a refused request still switches the button to the pending drawable, disables it, and shows the "sent" toast. I'll add a strSucess field that starts as an empty string and store the parsed value in it. If it does not equal "true", ignoring case, I'll show the existing intenetMessage toast and leave the button alone. Otherwise the sendRequest branch runs as it does now. Because the field starts empty, a null response or a JSON error ends up on the failure path, which is correct.

The other task, whose onPostExecute shows friend_request with send_request text and sets conferm_request to "3", currently only checks that responseSignIp is not null. I'll make it depend on strSucess being "true" instead. I still need to confirm that this task has its own strSucess field and fills it from the response, starting from an empty string, so the check never hits null. The same success-driven approach is going into the photo delete task and the accept/decline task in the adapter, so the screens agree.

Tests should cover these cases. A send request where the server answers with success "false", and one with an unreadable body, should both show the error toast and leave the button enabled and unchanged. A true answer should still switch it to pending. The other task should show friend_request only when success is true. The layout listener should run the blur once, even if the view is laid out several times. The profile request should carry the stored language code when the activity first opens.